In the report card detail adapter's init method, the local string that accumulates transcript HTML is named `dd`, which says nothing about what it holds. Give it a name that shows it is the transcript markup, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

In init, a String starts out empty. For each entry in transData, the loop appends a line made of a dash, the title and a colon in strong tags, then grade and point separated by a slash, ending with a br tag. Inside the same loop it calls transTxt.setText(Html.fromHtml(...)) on the whole string. The existing comment already explains the repeated setText: the last pass shows every line, and with no transcripts transTxt keeps its layout text. The only problem is the name `dd`, which tells a reader nothing. I'm renaming it to transcriptHtml, because it holds HTML markup built from transcript entries.

This is a pure rename of a local variable, so nothing outside init is affected. I'm deliberately not reworking the loop. That means no StringBuilder and no moving setText out of the loop, because either could change behaviour or at least make the review less obvious. A quick check that the rendered transcript text for a couple of entries, and for an empty list, matches what it showed before is enough.